The public methods and fields on GameApp, and a couple on Sound, have names that don't match what they do. Worse, different screens use different names for the same thing. What reads as "start game" saves a progress slot, "play/stop theme" saves or deletes one, "reset" and "return to menu" both just show the main menu, and the high-score table is called rankings in one place and records in another. I want every caller to use one consistent set of names that says what each call actually does, with no change in behaviour. Reading and changing the menu and save flows depends on it.

Right now the menu screen drives the application through calls whose names hide their effect. GameApp.goTo(2) enters play and goTo(3) enters the career level screen. GameApp.reset() shows the main menu, both during boot when bootStage is 0 and in the fall-through else branch. hasProgress(n) asks whether a saved slot exists for a sub mode, and the answer decides between the pause menu and a fresh ball-type or challenge menu. resumeGame(subMode) loads that slot. startGame(subMode), called in the restart confirmation after Difficulty.startNewGame(), actually writes the slot. getSaveNames() and loadSlot(slot) deal only with replay slots. The top-five table is read through GameApp.rankings here, while GameScreen reaches the same table as GameApp.records.

The root issue is naming, and it is spread across callers. TournamentScene calls playTheme and stopTheme after a stage is won or lost, but those calls save or delete the career slot, nothing to do with music. GameScreen calls abandonGame before returnToMenu, and setAppState(1) where this file calls goTo. The same action has up to three spellings, so anyone tracing the save flow has to check each method body to learn what happens. The fix is to pick one name per action and use it everywhere. Mode changes become switchMode. Menu display becomes showMainMenu. Scene display becomes showScene. Slot handling becomes slotExists, loadSlot, saveSlot and deleteSlot. Replay files get names like readReplayNames and loadReplaySlot. The score table becomes hiscores. I'm renaming rather than adding thin aliases next to the old names. Aliases would leave both vocabularies in place, which is the confusion I'm trying to remove.

One ordering hazard needs care. loadSlot currently means "load a replay slot", and I want that name for resuming a progress slot, which is what resumeGame does. So the replay loader has to move to loadReplaySlot before resumeGame takes over loadSlot. Otherwise a call site could silently bind to the wrong method with the same int signature and still compile. In this file, loadReplay(slot) must end up calling the replay version and the resume button path must call the progress version. I'll check each of those two sites by hand.

Sound needs the same treatment. Sound.playing holds the current track index and is compared against 0 before Sound.playTrack(0, 0, true) restarts the menu music, so currentTrack is the honest name. LevelScreen calls Sound.play where everything else calls playTrack, and that should be unified as well. LevelScreen also swaps FlagSet for a BitVector type, and I'll make sure that import resolves.

Other files change together: GameScreen, TournamentScene, LevelScreen, and probably others that touch GameApp or Sound. Comments need a look too. TournamentScene still says "the theme stops" where the code now deletes a slot, so that wording probably should be reworded. The GameApp definitions themselves must be renamed to match, and I'll need to search for any leftover callers of the old names before building.

Since behaviour must not move, a test should pin down these flows:
- With a saved slot present for a sub mode, the corresponding button opens the pause menu; without one, it opens the ball-type or challenge menu.
- Resuming a career game with LevelScreen.levelReady set goes to play or the level screen according to actorState[0].
- Confirming a restart writes the slot.
- Loading a replay slot enters play and calls GameScreen.restart only when the load succeeded.
- The five score rows and slot labels show the same names and scores as before, and the menu music restarts only when the current track is nonzero.